The nickname screen for the gearbox sensor extends an activity base class with an unclear name, `d_2`, and styles its action bar through calls like `G().r(...)` and `G().x(...)` whose meaning cannot be read. It should use the standard AppCompat activity and action-bar API, as the sibling screens are meant to, so the code is readable and builds against the real support library.

Right now `wegnology_gearbox_sensor_name` extends `androidx.appcompat.app.d_2`. In `onCreate` it calls `G().r(...)` with a `ColorDrawable` built from `R.color.background`, and `G().x(...)` with an HTML-formatted title built from `R.string.nickname_title` and the hex of `R.color.font`. These unclear names clearly match AppCompatActivity's `getSupportActionBar()`, `setBackgroundDrawable` and `setTitle`. The other screens, such as `choose_device`, `camera` and `wegnology_gearbox_fed_by_inverter`, move to the same names, so this screen should follow the same pattern instead of keeping some local adapter class.

The fix is mechanical. I extend `AppCompatActivity` and replace each `G()` call with the matching action-bar method, with the same arguments. This screen never calls `G().v`, so I add no elevation call. The call order and the HTML title string stay as they are. `getSupportActionBar()` could be null if the theme has no action bar, but the old `G()` calls would have hit the same problem, so I leave that alone. A check should confirm the activity compiles and opens with the background colour and nickname title as before. Any leftover references to `d_2` elsewhere still need a look.